The mall page's embedded web view has two problems. Pages that ask for the user's location never get it, even when the app asks for location access. Also, any failing sub-resource, such as an image, script or tracker, makes the whole page show the error state. Location should work, and only a failure of the page itself should count as an error.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` checks `ACCESS_COARSE_LOCATION` on M and above. If it is missing, it makes two separate `requestPermissions` calls, one for coarse and one for fine, both with request code 1. Then it calls `super`, whose default never grants the origin, so the page's geolocation request is never allowed. I'll merge both permissions into a single request. Two back-to-back requests can clash, and one dialog flow is the normal pattern. Then I'll call `callback.invoke(origin, true, false)` so the origin is allowed but the choice isn't retained. One edge case remains: on first use the runtime permission may still be pending when the callback fires, so the page's first fix could fail until the user grants access. That needs a manual check.

In `WebViewClient`, the newer `onReceivedError(WebResourceRequest, WebResourceError)` forwards every failure to the legacy four-argument overload, which probably shows the error UI. I'll forward only when `request.isForMainFrame()` is true, so sub-resource failures are ignored. A test should confirm that a broken image leaves the page visible, while an unreachable main URL still shows the error.